In PingjiaAdapter, the overridden adapter methods use placeholder parameter names like arg0 and arg2. The grid click listener also uses a bare i. This makes the code harder to read and inconsistent with the other adapters, which are moving to descriptive names. The parameters should have clear, conventional names (position, parent), with no change in behaviour.

PingjiaAdapter's getItem and getItemId take an int named arg0. getView names its ViewGroup arg2 and passes it to inflater.inflate as the root. The image grid's OnItemClickListener receives the clicked index as i and forwards it to Util.imageBrower. None of these names say what the value is, and they differ from the position/parent convention used by Android's own BaseAdapter and AdapterView signatures. I'll rename them to position and parent to match. The same renaming is being applied in other adapters such as PlaceAdapter, EvaluateListAdapter and PinglunPublishGridAdapter.

This is a pure rename. The null check on lst, returning the position as the id, inflating pingjia_item with attachToRoot false, and the arguments passed to imageBrower all stay as they are. Inside the click listener, naming the index position does not clash with getView's own position parameter because the listener is not inside getView. Still, I should check that the body uses the listener's argument and not the outer one. No new tests are needed; existing behaviour, such as a tap opening the right image index, should still hold.